The region picker for the resume's current and household city is unreliable. Pressing any key on the city or county screen, such as a volume key, wipes the saved picks. Picking an intended work city also leaves the city screen open. Only backing out should discard picks, and a finished pick should close its screen.

Right now onKeyDown in CityActivity removes nowcity, nowcode, hukoucity and hukoucode for every key code and only then defers to super. A volume press partway through a selection therefore erases what the user already chose. I'll guard the removal with keyCode == KeyEvent.KEYCODE_BACK, because backing out is the only case where discarding the picks makes sense. CountyActivity has the same handler, so it needs the same guard, and both doc comments should say "back key." In the intention branch, the code saves intensionCode and intensionName and then leaves the activity open. Adding finish() there returns the user to the intention screen.

This ties into stale mode flags elsewhere. ResumePersonInforInputActivity should also clear nowCity. SecondJobTypeActivty should drop searchMain once its pick is saved, so that other pickers don't pick up the wrong mode. A Robolectric test should do the following: dispatch a volume key on the county screen and confirm the picks survive; walk the province, city and county chain and check the resulting codes; confirm the city screen is finishing after an intention pick; and confirm that this intention pick leaves the now and hukou prefs empty.